The gallery's permission helper still depends on a permission library of its own, with `PermissionChecks` and `ActionCallback`. Other helpers in the app are moving to a single permissions-dispatcher API. The gallery should use that same shared library for its checks and for its rationale callback. This lets the old dependency go away, and all fragments keep one consistent way of handling permissions.

Right now `requestPermissions` in the gallery's `PermissionHelper` works in three steps. It first asks `PermissionChecks.hasSelfPermissions`, and if that passes it calls `onPermissionReady`. Otherwise it asks `PermissionChecks.shouldShowRationale`, and if that is true it hands a `PermissionRetry` to `proceedWithPermission`. Failing both, it requests the permissions with code 2. `PermissionRetry` implements `ActionCallback` and holds the fragment weakly. When proceed runs, it re-requests with code 2 unless the fragment is already gone. Because both paths share code 2, a single result handler covers them. The sibling helpers are moving to `permissions.dispatcher`, so this file should follow.

The change is mostly an import swap. `PermissionUtils.hasSelfPermissions` takes the place of `PermissionChecks.hasSelfPermissions`, and `PermissionUtils.shouldShowRequestPermissionRationale` takes the place of `shouldShowRationale`. `PermissionRetry` will now implement `PermissionRequest`, as the other helpers do. That interface also needs `cancel`, so I give it an empty body. Declining the rationale should do nothing. The existing proceed override stays, still guarding against a collected fragment and still using request code 2. `GalleryFragment.proceedWithPermission` probably declares `ActionCallback` as its parameter type, so it needs a look and likely a switch to `PermissionRequest`. A test should cover three things. Granted permissions go straight to `onPermissionReady`. On the rationale branch, proceed asks again with code 2, and it does nothing once the fragment is cleared. Cancel has no effect.